The stored-chat model in app.gallery is named CartEntry, yet it holds a chat with a role: its id, name, last message and title. The name misleads anyone who reads the chat list code or its tests. The class should carry a chat-oriented name across the code.

The data class in app.gallery documents itself as a stored chat with a role. KeyValueStore.saveChatMessages and getChatMessages keep it in the chat list, and ChatMessage.from converts it into the message list's view. Nothing about it relates to a cart, so the name CartEntry is simply wrong. I am renaming it to ChatEntry instead of adding a typealias or wrapper, because a second name would keep the confusion alive. The fields, the constructor and the defaults stay as they are, so only references change.

Every user has to follow: ChatMessage.from's parameter, the item field and the getItem and setItem accessors in RotatableItemBinding, and probably the layout's data variable type that produces that binding. Any persisted form still needs a look, in case the class name is written into stored data. In MainScreenTest, aStoredChatKeepsWhatTheMessagesTabShowsOfIt only needs its import and constructor call switched to ChatEntry. Its assertions should still hold that a stored chat keeps its title and last message as the Messages tab shows them.